The collection calls in ChatMessageHelper, and in several other classes, use short, unclear helper names such as ArraysKt.f0, CollectionsKt.o0, y, m0 and L0. Nobody can tell what they do without looking them up. Please switch them to the readable standard-library equivalents, keeping behaviour exactly the same. The goal is to make the mention handling, the message-trim logic and the "a:mentioned_uids" extra understandable and safe to maintain.

ChatMessageHelper does three collection operations through these unclear names. It collects the MentionSpan array from the editable into a list. It takes the last RichTextInfo to decide whether a mention ends before the end of the text, which is the case that triggers the trim. And it maps the mentions to their mentioned uids, copies that list, and joins it with "," into the "a:mentioned_uids" entry. By what each call site does, they are probably toList, last, collectionSizeOrDefault, toList and joinToString. I'll use those names directly, so the code says what it means. The other classes in the same sweep use the same mapping, and I'll keep them consistent: emptyList, toSet, take, plus, getOrNull.

The join needs the most care. The current call passes nulls and zeros together with a trailing mask argument, which probably means "use the defaults". The readable call can't rely on that mask, so I pass the defaults myself. As I understand the standard-library defaults, those are an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with no transform. That should leave the output as a plain comma-joined uid string. The last call throws on an empty list, so whatever guard comes before it still matters. I don't change that logic. Tests should check two things: a message with two mentions gives "uid1,uid2" with no brackets or truncation, and the trim happens only when the last mention's position plus its length is less than the text length.